The PdfEngine interface names its methods as if they were about pages, rendering and text search. They are actually about form fields, signing and document setup. In the form field collector this reads as nonsense: it loops over "pages" with getPageCount, sets a "render quality" before each type lookup, and reads "char start indexes" to find kids. I want the engine methods and their callers to say what they really do, such as form field count, field type, kid count, kid index and origin. Callers should then be readable and correct to maintain. Behaviour must not change.

Right now collectFields and the second collection loop take their bound from getPageCount. Before each lookup they call setRenderQuality(5) and then getPageType(i). For type 7 they check getPageCharStartIndex(i) > 0 and fetch the first kid with getCharBoxCount(i, 1). getFieldType works the same way. The comments already say these are fields, kids and a boundary, so the method names contradict the code around them. In the FoxitPdfEngine pieces I have in front of me, the renames keep the same native call underneath, for example k, y and x. So I treat this as a pure naming fix and probably no native call changes. I still need to confirm that for each method this class uses.

Here I switch the calls to getFormFieldCount, setOrigin, getFormFieldType, getFormFieldKidCount and getFormFieldKidTempIndex. I keep the loop bounds from 1 to count inclusive, the setOrigin(5) before every getFormFieldType, and the kid order argument of 1. I update the boundary comment, since the factories now call selectPage and setOrigin, and the javadoc link to PdfEngine#getFormFieldType. One trap: the old getAnnotationCount becomes the new getPageCount. A caller that I miss could still compile while calling the wrong method, so I check every getPageCount call site and don't just rely on the compiler. FormFieldCache and other users of the interface change in the same sweep. Parameters here are still called "page", which I leave for now.

A test with a mocked PdfEngine should pin down several things. Iteration must run from 1 to getFormFieldCount inclusive. setOrigin(5) must come before each getFormFieldType. A type 7 field with zero kids must resolve to type 0. A type 7 field with kids must take the type of getFormFieldKidTempIndex(i, 1), while the parent id i is still the one passed to addFieldsOfTypes.